Test helpers for tapping a view and for resolving which screen an intent opens live as package-private statics inside BalanceActivityTest. Other transfer and billing tests reach into that unrelated test class to use them, and tests in other packages copy the same logic inline. These helpers should be shared so every test can use them without depending on another test.

Right now SendBtcActivityTest calls BalanceActivityTest.screenOf to check that the chooser starts TransferActivity. It also calls BalanceActivityTest.tap to pick "Bob" in ContactSelectActivity. screenOf asks the application's package manager for the activity that resolves the intent. tap starts at the view itself and walks up the parents until it finds a view with click listeners, then clicks it. QueryTransferStatusActivityTest and BillingDetailActivityTest depend on BalanceActivityTest in the same way. Meanwhile the profile and convs tests write their own getParent().performClick() and resolveActivity code. That coupling is the problem: one test class acts as a utility library.

I'm moving both helpers into the shared test helpers. That is WalletServer for the transfer and billing tests and AppServer for the others, since those already hold findText and await. Each caller is pointed at the new home. This keeps the behaviour the same, so the existing assertions stay as they are. The only thing to confirm is that every call site now compiles against the shared helper.